On the my-orders screen, each tab should keep its own paging. Today, after visiting another tab and coming back, "load more" on the first tab can fetch the wrong page or stay switched off. Users then can't reach older orders on that tab.

In OrderMyOrderView, page_num is one int shared by all five tabs. Load-more enablement is just whatever setData last passed to listView.setPullLoadEnable. setData bumps page_num only when a full page (at least page_size) comes back. A first-visit refresh resets page_num to 0, and a pull-to-refresh on any tab does the same. So after import fills a page and advances the count, opening yuguilei resets it and probably turns load-more off, because that tab gets back a short list. Going back to import does not refetch, since the first-time flag is already cleared. The list still shows the import adapter, but load-more is disabled or asks for the wrong page.

I could reset and reload a tab on every switch, but that throws away the rows already loaded. Instead I'll keep page_num and the load-more state per tab, both indexed by type. Refresh resets only page_num[type]. Each tab-switch branch reapplies loadMore[type] right after setAdapter, and every branch needs that, not only export and import. The test loads more than a full page of import orders, visits another tab, returns to import, and expects load-more to fetch an order past the first page.